The view lookups in ActionViewHolder's constructor still wrap every findViewById call in an explicit cast to TextView or RoundedImageView. The casts are redundant noise. I want them gone so this holder matches the cleanup applied to the other dialogs, activities and view holders, with behaviour unchanged.

Right now the constructor assigns name, detail and icon by calling view.findViewById and casting the result to TextView, TextView and RoundedImageView. findViewById returns a generic type inferred from the assignment target, so the compiler can infer the type from the field it is assigned to. The casts add nothing. The same redundant-cast pattern is being removed from TipsDialog, BmiDialog, HistoryViewHolder and the activities, so this holder should follow for consistency. Keeping the casts would be harmless but inconsistent.

This only works if the project compiles against an SDK where findViewById is generic, which the sibling files already depend on. It also relies on the fields being declared with their concrete types. I'd check that icon is declared as RoundedImageView and not as View, or later uses would lose the typed API. Nothing else in the constructor needs touching, and the resource ids and the surrounding statements keep their current form. There is little to test beyond a clean compile and checking that binding a row still fills the name, detail and icon views as before.